The appreciation screen's sync block, which fetches the summary, fetches the detail, loads progress through the shared call helper and posts progress updates, does not fit the rest of the codebase. It reaches the HTTP client through a property that no longer matches how the other request code gets it. It reads the appreciation and response through generic value getters rather than their named fields. It also cannot be passed where a suspending block is expected. The block should compile and behave like its sibling request lambdas.

Right now AppreciationSyncLambda is a plain class with a suspend operator invoke that dispatches on resumeCase. Case 0 calls getAppreciationSummary, case 1 calls getAppreciationDetail, case 2 goes through ApiCallHelper.runWithDefaults, and every other value calls updateAppreciationProgress. The calls reach the client as SharedHttpClient.client. They read host.appreciation.getLongValue() and host.response.getIntValue(), which do not say what those values mean. Because the class implements no function type, it probably cannot be handed to code that expects a suspend () -> Any?.

I am making it implement suspend () -> Any?, with invoke as an override. I am also adding a Continuation<Any?>? completion parameter in second position, which is the shape the new collectors and blocks elsewhere use. That means every constructor call site needs a look so it passes the extra argument, probably null. Client access changes to SharedHttpClient.getClient(), the accessor the other request code now uses for getLessonSentences, getErrorNotebookList and updatePushSetting. The generic getters become appreciation.id and response.timestamp. I need to confirm those fields exist with the right types, Long for id and whatever getAppreciationSummary expects for timestamp. I am keeping the case dispatch rather than splitting it into four classes, so that the existing callers and the onStart and onFinish wiring stay as they are.

The body of case 2 keeps its current behaviour. The showLoading condition, the cache key, contentId and the AppreciationResultLambda success handler are unchanged, and only the id source changes. A test should check that each resumeCase reaches the matching client method with the appreciation id. Case 0 should also pass the response timestamp. Any resumeCase above 2 should fall through to updateAppreciationProgress, carrying mode and selectedIndex.